The client setup registers the gate beam block-entity renderer through a raw BlockEntityType cast, which is unnecessary noise. An import exists only to support that cast. Register the renderer with the typed entry directly so the code reads cleanly and keeps compile-time type checking. The cleanup should not change behaviour.

In ClientSetup, the renderer-registration handler wraps ModBlocks.GATE_BEAM_BE.get() in a raw (BlockEntityType) cast before passing it to registerBlockEntityRenderer with GateBeamRenderer::new. The raw cast throws away the generic parameter, so the compiler can no longer check that the renderer's type matches the block entity's type. The BlockEntityType import is there only for that cast. The registry entry is probably already typed to the gate beam block entity, so passing it directly should compile and keep the type check. I'll drop the cast and the import together.

The entity-renderer registrations above it still use (EntityType) casts. I'm leaving those alone, because their generic shapes may really need the cast, and that deserves its own look. This is a small tidy-up, the same kind of inlining being done elsewhere. There's no new behaviour to test. The check is that the project compiles without unchecked warnings on this line and that the gate beam still renders in game.